The home tab's news list page no longer builds against the current news repository. The repository now returns member news records rather than the old event list item data, and its fetch calls take different parameter names. The list page view model should load the location news feed and the category news feed through the current interface and expose the results as member news. Behaviour should stay the same: first-page refresh, paging, and the type 1 requirement for a station id and alias.

Right now ListPageViewModel keeps its items LiveData as a pair of the page number and a nullable list of nullable EventListItemData. The load coroutine fills a local result of that same type. For type 1 it calls NewsRepository.fetchLocationNews with stationId, stationAlias, page, itemsCountIfUseCache set to whether page is 1, and ignoreCache true. For the else branch it calls fetchNews with page, categories and itemsCountIfUseCache. The repository's signatures have moved on. Location news now takes stationCode, stationAlias, page, refresh and includeGoogleAd. Category news takes page, categoryIds and refresh. Both return MemberNews lists. I am mapping the old flags by meaning: page == 1 goes to refresh, and I am passing includeGoogleAd true for the location feed. The old ignoreCache argument has no direct counterpart. Whether leaving it out changes caching behaviour still needs a look inside the repository.

I am changing the element type to non-null MemberNews and not adding a conversion layer back to EventListItemData. Keeping a parallel model would only add mapping code that the rest of the app is dropping. This change ripples outward. The fragment or adapter that observes items probably binds EventListItemData fields, so it has to move to MemberNews as well. Any other type branches hidden between these two also need checking against the new return type. The non-null assertions on stationId and stationAlias stay, so a type 1 load with a missing value still throws inside launchSafely. A test should check that page 1 passes refresh true and later pages pass false. It should also check that type 1 forwards the station code and alias, and that the category ids reach fetchNews.